The menu code names its screens and fields so poorly that the tests are hard to read and easy to get wrong. The help-topic screen is called the "control" menu, the reward screen the "scroll" menu, the language picker the "level" menu and the career tier screen the "back" menu. On a menu item, the field holding its text id is called `x`, and the flag that probably marks an item as hidden is called `selected`. I want these to carry names that say what they are, so that tests and touch-handling code state their intent plainly. Menu behaviour should not change.

Today the menu tests walk the cursor with `choose(textId)` by comparing `slots[index].x` against a text id. Judging by how the comparison is used, `x` holds the item's text id, not a coordinate. The tests then assert which menu is current using `controlMenu`, `scrollMenu`, `levelMenu` and `backMenu`. Those names say nothing about the screens: choosing text 10 lands on the help topics, 90 on a reward list, 23 under 9 on the language choice, and a tap in the career flow on the tier screen. The check on `mainMenu.slots[2].selected` reads oddly too. Right after it, two presses of -2 move the index to 3, which suggests slot 2 is skipped, so "hidden" is probably the honest name.

I am renaming the fields themselves rather than adding aliases or explanatory comments. Keeping two names for the same `Link` would only spread the confusion. The same pass covers the rest of the screen's state: `focusedSlot` becomes `focusedTier`, `menuRow` becomes `promptRow`, `extraMenu` becomes `raceMenu`, `equipMenu` becomes `leaderboardMenu`, and so on. Every reader has to follow. That means the touch handling in the screen controller, including its comments, and the career tests that assert on `focusedTier`, `raceMenu` and `tierMenu`. Some of these fields are public, such as `languageMenu`, `raceMenu` and `raceItems`, so any other caller still needs a look to make sure nothing keeps the old name.

No logic should move. The risk is a rename that lands on the wrong field, for example swapping two similarly used `Link`s. So the existing tests are the check, and they should keep their exact assertions: the same text ids, the same indices and the same menu identity after each step, now spelled with the new names. If any assertion needs a different value rather than a different name, that signals a mistaken mapping, not a test to adjust.